The click listener attached to the sync-time screen's "verify again" button is named as a cancel handler. That misleads anyone reading or wiring the screen about what the button does. The listener's name should describe verify-again, so the code matches the UI and its own Javadoc.

Right now DriverSyncTimeActivity wires verifyAgainButton (R.id.sync_time_button_verify_again) to DriverSyncTimeCancelClickListener. The listener's own Javadoc already says it is for the verify-again button and that it needs the presenter to implement TimeVerificationEvents. So the behaviour is fine and only the name is wrong. "Cancel" suggests dismissing the screen, when the button really asks for the time to be checked again. I am renaming the class to DriverSyncTimeVerifyAgainClickListener, along with its constructor, so it reads the same way as DriverSyncTimeConfirmClickListener next to it.

This is a pure rename. The constructor still takes the activity, and the click logic stays as it is. In the activity, the import and the setOnClickListener call for verifyAgainButton have to change. Other places that reference the old name probably exist and still need a search, because the build will break on any I miss. A test should check that clicking the verify-again button still triggers the same TimeVerificationEvents callback as before.